The composer wrapper used across the screen code exposes two important operations under names that say nothing about what they do. One reads a composition local (density, configuration, the shared text styles). The other returns the current composition-local map that is handed to each new layout node. Anyone reading the screen lambda has to look up what these calls mean every time, which makes review and debugging slow and error-prone. I want both operations to carry descriptive names that match the usual Compose terms, with no change to behaviour, so that all the call sites read clearly.

Right now `ScreenLambda` casts `composer` to `Sub` and uses two members with unclear names. `DtTlz` takes a composition local, such as `CompositionLocals.LocalConfiguration`, `CompositionLocals.LocalDensity` or `FieldSelector.shared`, and returns its current value. That value is then cast to `UnitConverter` or `FrameStats` before `bodyStyle` or `titleStyle` is read from it. `C9()` takes no arguments and is always called right after `sub.compoundKeyHash` inside each row and column block. Its result goes into locals such as `locals`, `columnLocals`, `rowLocals`, `titleRowLocals`, `cardRowLocals` and `optionsLocals`, next to the key hash and the materializer from `modifierMaterializerOf`. In other words, it is the current composition-local map that the emitted layout node needs.

The problem is only about naming. Both operations are correct, but their names hide their purpose. `C9()` appears in about ten near-identical layout blocks, and `DtTlz` sits behind every style lookup. I plan to rename them to `consume` and `currentCompositionLocalMap`, which are the names a Compose reader already expects. I will make the second one a property instead of a function. It takes no arguments, it is read exactly where `compoundKeyHash` is read, and `compoundKeyHash` is already a property, so the two reads will look alike.

I could add aliases or extension functions on `Sub` and leave the old members alone. I don't want that, because it leaves two names for each operation and the confusing ones stay callable. Renaming the members on `Sub` and updating every caller keeps a single name for each. The other unclear members, `c7aEdk`, `wCQtCD1t` and `lJ4PbqbJ`, stay as they are for now. Renaming only these two keeps this step small and easy to review.

One call site needs care. Near the top of the lambda, the value read from `LocalConfiguration` is discarded. That read probably exists so the scope takes a dependency on configuration changes, so I keep it as a bare `consume` call and do not delete it as dead code. The casts to `UnitConverter` and `FrameStats` stay exactly as they are, because the renamed `consume` should still return the same untyped value. The comment about the weight having to stay above zero, and the `hasApplier` reuse around `NodeApplier`, are not affected.

`Sub` itself has to declare the new names. That declaration and any other callers of `DtTlz` or `C9` elsewhere in the project have to change at the same time, or the build breaks. I will search the project for both old names to make sure no stale references remain. I also need to check whether anything refers to these members by string, for example through reflection or keep rules. If something does, those references need the same update.

On testing, the main check is that everything compiles and no old name remains. Beyond that, a composition test of this screen should confirm that behaviour is unchanged. The title and body text should still use the styles from `FieldSelector.shared`. The density read should still drive the size calculation that branches on `Build.VERSION.SDK_INT`. The rows and columns should still emit nodes with the correct local map, so that locals provided above the screen still reach the text inside those layouts.